The view-binding class for the square bottom widget looks up its child view ids through `R.ViewId`, but the project's resource class keeps view ids under the standard `R.id` nested class. Other binding classes for the message-top widgets have the same problem. These references should point at where the ids really live, so the bindings compile and resolve the ids consistently across the module. Behaviour should not otherwise change.

Right now `WidgetSquareBottomBinding.bind` runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first view that comes back null, so `id` names the missing view. Every one of those assignments uses `R.ViewId.<name>`, for iv_auth, iv_avatar, iv_love, iv_love_nor, ll_love, tv_nick_name and tv_number. The resource index class uses the conventional nested classes such as `drawable` and `anim`. View ids belong under `R.id`, and the `R.ViewId` spelling looks out of step with that. The sibling bindings `WidgetMsgTopBinding` and `WidgetShowVideoMsgTopBinding` use the same spelling; the latter even imports `R.ViewId` and uses the bare `ViewId.` prefix.

The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the casts and the break-on-null flow alone. The other route would be to add a `ViewId` alias class in `R`. I'd rather keep one canonical place for ids than keep a parallel name that every binding must follow. The same edit goes into the sibling bindings, and where a file imports `R.ViewId`, that import has to go. The rest of the module still needs a look for any leftover `ViewId` references.

No logic moves, so the edge cases stay as they are. A present view of the wrong type still fails with ClassCastException, and the first absent id is still the one reported. A test should inflate the layout and confirm `bind` finds every view. It should also remove one child and check that the error names that view's id.